The barrel cactus right-click procedure carries redundant casts. The three nested spreading loops compare against `(int) (3)`, and the placed block state comes from `((Block) ChaoticVentureModBlocks.BARREL_CACTUS.get())`. The class also imports `Block` only to serve that cast. This noise makes the procedure harder to read and trips unused-import and unnecessary-cast warnings. I want it cleaned up with no change in behaviour, matching the same tidy-up across the other mod procedures.

Right now the procedure walks a 3x3x3 neighbourhood. sx, sy and sz each step from -1 through 1, and the loops are bounded by `(int) (3)`, which is just the literal 3 wrapped in a no-op cast. For each position it checks that the block below is Blocks.f_49992_ or f_49993_, that the target is air, and that Math.random() exceeds 0.6. If all hold, it places the barrel cactus's default state through m_7731_ with flag 3. The `(Block)` cast on `BARREL_CACTUS.get()` is probably redundant too. The registry object most likely already yields a Block subtype, so m_49966_ resolves without it. I should confirm that in the blocks registry class before dropping the cast. If `get()` returned something less specific, the call wouldn't compile.

I'll write the plain literal 3 in the bounds and drop the cast. The `net.minecraft.world.level.block.Block` import then becomes unused, so it goes as well, while `Blocks` stays because the ground check still uses it. I'm not rewriting the loops with direct -1..1 counters. That would be a bigger edit, and it would break consistency with the other procedures that share this index-counter shape and are getting the same literal cleanup. There is no edge case here: iteration count, probability and placement flags are all the same. A compile check is the main safeguard. A simple spread test on a valid ground block should still show up to 27 candidate positions and placements only on air.